The cash-out test checks the withdrawal service charge for only one amount, 500 giving 3.0. It should also cover the minimum amount of 100 and a non-round amount such as 600.5, so that a regression in fee calculation or display at those points gets caught.

CashOutTest currently picks a bank card, types 500 into edit_input_money, and waits through TestServer.await until tv_cash_out_service_charge reads "3.0". The comment notes that this value comes from account/getWithdrawFee. Then it clicks tv_btn. That single point tells me nothing about how the fee behaves at the bottom of the range or with a decimal input. I want to enter 100, which I'm marking as the minimum, and expect "2.0". After that, 600.5 should give "3.6".

I'm putting these checks ahead of the existing 500 step rather than after it or in a new test. That way the field still holds 500 when tv_btn is clicked, and the rest of the flow keeps its current behaviour. Each new check reuses the same await-on-text pattern, because the fee arrives asynchronously. Because each step waits for a different expected string, a stale value from the previous input can't pass by accident.